In the password-update response handlers, the HTTP status passed to onSuccess and onFailure is named rcode, the same word as the "200" result code read from the Result body. Readers mix up the two. The parameter should be named clearly as the HTTP status code.

In UpdatePwdCheckHandler, both callbacks take an int named rcode as their first parameter. That int is the HTTP status from the transport. The real decision, though, rests on the Result object's getRcode(), and the comment "On rcode "200"" refers to that business code, not the int. Giving both the same name invites someone to compare the HTTP int against the body code. UpdatePwdResultHandler has the identical signatures and the same confusion.

I'm renaming the parameter to statusCode in both methods of both handlers. Because neither method body reads the int, the rename changes no behaviour. I'm not changing types or the ApiResponseHandler contract, and the override annotations still match. The "200" comment keeps the word rcode on purpose, since it means the Result field. No new test is needed. Compiling is enough, and existing flows for the success and failure paths should behave exactly as before.